The ring call title fragment no longer builds now that the base component fragment exposes its parent live-play page through an overridable accessor instead of a read-only property. Its camera-change registration also calls a method on a nullable result without a null check. The title and incoming-call text should keep working exactly as before, so the ring page still compiles and shows the right caller label.

BaseRingTitleFragment builds its title by checking whether the parent is a RingLivePlayFragment. If it is not, it returns null so bindTitle hides the text. If it is, it reads callerInfo and callState to choose between the indoor label, the incoming-call wording and the plain caller name. All three lookups go through the livePlayFragment property. ComponentFragment now offers an open getLivePlayFragment() function instead, and the other component fragments (PtzFragment, IntercomFragment, FisheyePortraitFragment) are moving to it as well. This class has to follow. I will keep the existing check-then-cast shape and call the accessor each time rather than caching it in a local. That is the same lookup as before, because the old getter also re-read parentFragment, and it keeps the edit small. Because the function is open, a subclass can now supply a different parent, and this code will respect that override.

The second problem is in onViewCreated. `componentController?.cameraChangeListeners.add(this)` calls add on a value that is nullable because of the safe call, so the chain needs `?.` all the way through. When there is no controller, registration should be skipped quietly. A test should check that the title is null when the parent is not a ring fragment, and that the incoming-call wording appears only when callState is 2. It should also confirm that onViewCreated does not throw when componentController is null.